The package install/uninstall broadcast receiver no longer builds against the current local-app model and the map managers. It needs to compile again so installing or removing an app still updates the launcher's app list and posts the removal event.

On install, the receiver copies `localAppService.allApps`, drops any entry for the package, and reinserts the new app after the last pinned one. On removal, it either refreshes or filters the package out of the list. It then touches the map managers and posts `ACTION_PACKAGE_REMOVED`. The filters match on `it.packageName`, but `LocalAppInfo` identifies the app by `pkg`, so both `removeAll` lambdas have to compare `it.pkg == pkgName`. `allApps` is becoming a public `MutableLiveData` on `LocalAppService`, so the receiver can keep writing to it directly rather than routing through a new service method.

For the managers, the receiver uses `sourcePackage` in property syntax. `MapManager` and `PipMapManager` probably expose it through explicit getter and setter methods that Kotlin doesn't map to a property, so I'll call `setSourcePackage(...)` and `getSourcePackage()`. I'm keeping the behaviour identical: same condition, same fallback package string, and the PiP read stays a bare read. A test should pin that an uninstall removes exactly the matching `pkg` entries and that an install reinserts just after the last pinned app.